The time sync client is still written against the old helper and error packages and the old codec, transport and service method names. The rest of the module has moved to the newer shared utilities and to the errors2 error hierarchy, so this class no longer fits: its failures come out as strings or legacy error types, not the structured errors callers now expect. Bring the client onto the current APIs and error types. Keep its wire behaviour as it is: opcodes, payload length checks, field offsets and the sequence-counter split. It should also stop being part of the public surface.

Today TimeSyncClient builds ASL and flex frames for three flows: the cloud sync write to the device, the gateway time request, and the end node time request. It decodes the replies, checks the reply header against an expected command (status 0 with opcode 264 for gateway time, opcode 550 for the end node key bundle), enforces minimum payload sizes of 12 and 25 bytes, and reads fixed-width fields with a SuspendingBitReader. To do this it relies on old entry points: SequenceNumber and the hex, fetchAuthToken and toSidewalkError helpers from util, the errors package (AslError, CommandError, ResponseError), encodeASL/decodeASL keyed by the frame nonce, bluetoother.write, and HaloService methods named syncGatewayTime, sendSync and parseResponse. The neighbouring registration code already reports failures as errors2 types through toRequestError and toAccessoryError, and it formats bytes with ByteFormatter used as a function. This class is the one left behind.

The cause is API drift, not a logic bug, so I want to port the class and leave the protocol alone. I'll take the helpers from app.constants. The default counter becomes a SequenceCounter2 seeded from its WIDE_RANGE, advanced with nextId(). I'll alias Field to the FlexField factory so the existing Field.ofByte calls still read naturally. decodeVarInt becomes the free function from app.sort applied to header[33] and header[28]. The ASL codec is now encode/decode and decodes against frame.headerBytes. In the decoded header, status and opcode move to address.minor and address.patch, and both comparisons keep their constants. The reader calls become readByteArray and readBits with the same widths: 2 bytes, then 8, 2 and 6 bits, then the 4-byte token. The token offset depends on that sequence, so it must not shift. One thing still needs a look: readBits(8) has to consume the input the way skip(8) did, not read whole bytes.

For hex logging and the gateway request body I considered adding a small extension, but joinToString with ByteFormatter matches what the provisioner already does, and I'd rather stay consistent. The operations become Operation.SelectOperation.instance and Operation.ReadOperation.instance. The Halo calls become getCloudTime/awaitHeaders and getEndNodeTime/unwrapWithHeaders. The reset callback goes to resetDeviceAfterFailure and now passes device.authToken and device.sessionId. The device id conversion and the reply id comparison now use device.sessionId. The comparison stays an exact, case-sensitive string match, and a mismatch raises ServerError.MissingDeviceIdError.

Errors are the part callers see. Gateway request failures stay wrapped in GatewayTimeError, but the inner error comes from toRequestError. Decode failures on the gateway path become DecodeRespTimeError, carrying LinkLayerError.DecodeError for the flex step and SequenceError.DecodeFailedError for the ASL step. The end node path uses DecodeNotifyProxyTimeError the same way. Header and length rejections become InvalidRespTimeAddress/InvalidRespTimePayload and InvalidNotifyProxyAddress/InvalidNotifyProxyPayload. toTimeSyncError still has to pass these through untouched. The SidewalkError catch on the end node path stays as it is.

Edge cases I want to keep intact: the token mismatch still throws GatewayTimeError wrapping InvalidResponseError (now built with SharedInstanceProvider directly). A gateway time earlier than the request time is still only logged. An empty diagnosis list still fails inside the callback through first(). A non-hex character in a command still fails at toInt(16) and becomes the decode error. Flex field 33 keeps the codec's own counter, separate from the client's.

I'll make the class internal. Other modules may construct it directly, so that needs checking, along with every RespTimeError match in callers. Tests should pin the 264/550 and minor-0 checks, the 12- and 25-byte thresholds, the 4-byte token read at the same offset, the error type for each failure path, and the fact that the two sequence counters advance independently.